Several constructor and method parameters have misleading names that don't match what they hold. Examples: `subActivityModel` for a list of photos, `Img` and `moveResults` for news lists, and `news` for photo lists. Rename them to describe their contents so readers aren't misled, without changing any behaviour.

In `DetailActivityCrudList.createIntents`, the list argument is called `subActivityModel`, yet it is a `List<Photo>`. It is cast to `Serializable` and stored under `EXTRA_ITEMS` in a nested Bundle keyed "BUNDLE". The name suggests some model object rather than the photos being passed. The same kind of mismatch shows up in the adapters: `NewsAdapter` takes `Img`, `PhotosAdapter` and `PhotoCrudAdapter` take `news` for photo lists, and `NewsListAdapter.addAll` takes `moveResults`. I'll rename each parameter after its contents: `photos`, `newsList`, `photos`.

This is a local rename only. The types, the cast, the bundle keys and the intent extras all stay the same, so callers are unaffected. Java passes arguments by position, so call sites need no edits. In the adapters that assign `this.photos = photos`, the `this.` qualifier must stay to avoid self-assignment, and it is already there. No new test is needed, though existing tests should still pass.